When a notice says an unlock is needed first (notice 56), the player has no direct way to act on it and must back out to find the unlock offer. Pressing OK on that notice should start the unlock, and the notice should say so. The inventory item description also needs a box behind it.

In mode 49, every key press goes straight to `this.scene.handleInput()`. Notice 56 only shows "Cần mở khóa trước.", so the player learns the other offers are blocked but gets no route to the unlock, which is offer entry 0. I will intercept that one case. When `nextScene` is 56 and `KeyState.isPressed(65536)` is true, which is probably the OK key, I clear `nextScene` to 0 and call `this.scene.startAction(0)`. Clearing it stops the shortcut from firing again on the next frame. I keep the check here rather than inside the scene's input handling because the scene probably has no idea which notice is on screen. Every other notice and key still falls through to `handleInput()` as before.

I extend the message text with "|OK: mở khóa.". I am assuming `|` acts as a line break in the text renderer, and that needs a look. In inventory panel case 2, I call `drawPanel(15, 205, 210, 70, 1)` before `inventory.draw` so the description sits on top of the box. A test should check four things. OK on notice 56 starts action 0 once. Other keys on notice 56 still reach `handleInput`. Other notices are unaffected. The box renders under the description.